The canvas command operations name their argument signature arrays with meaningless numbered names like signature11 and signature24, and RectOperation's edge values are called ww and hh. This makes the operation classes harder to read and compare. They should use clear, consistent names, with no change in behavior.

Each operation class keeps a private static final char array describing its argument signature and passes it to the BaseOperation constructor. The names carry a numeric suffix that is different in every class (signature11 in RectOperation, signature12 in RotateOperation, and so on), and the number tells a reader nothing. I'll give every one of these the same constant-style name, SIGNATURE. Because each is private to its own class, there are no collisions and no outside references to update. In RectOperation, ww and hh actually hold the right and bottom edges that path.addRect expects, as the existing comment says, so they become right and bottom. StrokeRectOperation has the same pattern and gets the same names. FloatArgOperation's constructor parameter moveTo is really an operation name, so it becomes name.

The values and the order of the arguments stay exactly the same, and so does every signature array's contents. The only risk is that a rename gets missed. That would probably surface as a compile error, not as a change in behavior. The rect and strokeRect arithmetic should still show that x=10 and w=30 give a right edge of 40.